When a SendColdTruckLicense is passed through a Parcel, for example between screens or across process death, its sType always comes back as 0 on the other side. Whatever type was set on the original is lost, so the receiving code treats it as the default type. The rebuilt object should keep the same sType as the one that was parcelled.

Right now writeToParcel writes twenty strings, starting with refrigeratorImg, and the protected Parcel constructor reads them back in the same order. sType is never written or read. A rebuilt instance therefore keeps the field initializer value, 0, and the KDoc on sType states this outright. The fix is to write sType into the Parcel and read it back in the constructor at exactly the same position.

I put it first, as an int, in both writeToParcel and the constructor. Read order must match write order exactly, or every later string shifts. Putting it at the front keeps that easy to check, and the existing string sequence stays untouched. I also update both comments so they describe the new layout. Parcels are only used within a single app version, so changing the layout needs no compatibility handling. I still need to look at whether CommitEntity writes anything of its own that should come before this. A test should parcel an instance with a non-zero sType and some strings set, unparcel it, and assert that sType and the first and last strings round-trip.